The keyboard panel views have drifted apart. SettingsView pulls its base class from `base.keyboard.view` and its panel interface from a stand-alone `panel` package, while sibling panels such as AccessibilitySettingsView and VoiceInputView are being moved onto the shared widget base class and the panel contract. SettingsView also still calls the old manager entry points for opening sub-settings and for closing. It should follow the same shared contract and the same manager API for showing and closing panels, so that every panel can be hosted and managed the same way.

SettingsView currently extends a BaseKeyboardView imported from `base.keyboard.view` and implements a top-level `KeyboardPanel` from the `panel` package. Its hide callback is `onHide()`. Its menu click handler sends the TTS, sound, vibration and youth entries through `KeyboardManager.getInstance().openSetting(...)` with the matching `KeyboardMode.KeyType`. The back button calls `KeyboardManager.getInstance().close()`. The sibling panels are moving to `lib.ui.widget.BaseKeyboardView` and to `PanelContract.KeyboardPanel`. That contract names the hide callback `onHidden`. The manager's close entry is becoming `closePanel()`; AccessibilitySettingsView already uses it in place of `hideSettingPanel()`. Once the old types and methods go away, SettingsView will no longer compile, and it would sit outside the shared hosting path in any case.

So the plan is to point the import at the shared widget base class and implement `PanelContract.KeyboardPanel`. I rename the empty `onHide` override to `onHidden`. I switch the four sub-setting navigations to `showPanel(KeyType)` and the back button to `closePanel()`. I could keep small adapter methods on KeyboardManager so the old names still work, but that would leave two routes for the same action. The other panels are already being moved straight to the new names, so SettingsView should match them instead of relying on shims.

The things that must not change ride along untouched. The youth-mode guard still shows its toast and returns before the TTS panel opens. The statistics reports still fire after each navigation, and the youth entry still sends none. The VIP/login branch in onClick stays as it is. The `@Override` on `onHidden` will catch it at compile time if the contract's method name differs. The rest of `PanelContract.KeyboardPanel` probably needs a check, because VoiceInputView overrides `onConfigChanged(Map)`. I need to confirm whether that method has a default or whether SettingsView already overrides the old equivalent under another name that must also be renamed. I also have to confirm that `PanelContract` resolves from this file's package without an explicit import.

A test should open SettingsView in a host and click each of the four sub-setting items. Each one should reach `showPanel` with the right KeyType: TTSSETTING, VOICESETTING, SHAKESETTING and YOUTHSETTING. With youth mode on, the TTS item should only toast. The back button should call `closePanel()`. When the manager hides the panel, `onHidden` should be the callback it calls.